In the selection handler of CombinedUserMenuPanel, the local flag derived from the booking's "ENLARGEABLE" entry is named isenlable. The name reads like a typo for "enlargeable". It sits right beside islatenlargable, so readers have to stop and work out whether the two flags mean related things, and it is easy to mistype when the enable logic is changed. The local should get a name that clearly says "enlargeable" and matches its sibling. Menu enabling must behave exactly as it does now. This is a readability cleanup only.

Right now the method reads several boolean-like entries out of selhash. CHANGEABLE and STOPABLE become booleans. ENLARGEABLE and LATEENLARGEABLE become 0/1 ints. The ENLARGEABLE one lands in a local called isenlable, which drops the "arge" from "enlargeable". That local is then used in a few places: the changeenditem test, the resenditem test, the combined condition for changebookingowner, the changekeycard condition inside the multiple-keycards property branch, and both remotekeycardaccessitem tests (the feature-flag one and the device-type fallback).

There is no functional bug here. The problem is only the name. Beside islatenlargable, isenlable looks like it could mean something else, maybe "enable", and that hurts anyone checking why the change-end or remote-access items light up. Other parts of the codebase are getting the same sort of cleanup: forccereferences, ntotokenize, boockerchange and similar misspelled or unclear locals are being renamed. So I'll rename this one in line with those.

I'll use isenlargable. It matches the spelling of the existing islatenlargable, so the pair reads as "enlargeable" and "late enlargeable". Spelling it "isenlargeable" to match the key exactly would be more faithful to ENLARGEABLE. But it would make the two siblings differ, and I'd rather keep them consistent than rename islatenlargable as well and widen the edit. I also considered turning both into booleans like iscable and isstopable, since they are only ever compared against 0. That would change the expressions and the type, and it goes beyond a rename. So I'll leave the int type and the "? 1 : 0" form as they are.

Since this is a pure rename of a method-local final, the risk is missing an occurrence or accidentally changing operator structure. I need to replace every use: the declaration, changeenditem, resenditem, changebookingowner, changekeycard, and both remote-access checks. The compiler will flag any leftover isenlable, because the old name stops existing. I must keep each condition byte-for-byte otherwise: the "!= 0" comparisons, the parenthesised groupings with islatenlargable, and the short-circuit order that the comment relies on for a null selection. No other file should need to change for this local, because it is scoped to the method.

The edge cases are the same as before and must stay that way. With selhash null, every flag evaluates to false or 0, so the leading flag test in changebookingowner short-circuits before selhash.get("_IORGNR") is touched. A non-Boolean ENLARGEABLE value still yields 0. I'm not altering any of that, including the remote-access fallback, which only runs when the first remotekeycardaccessitem test leaves the item disabled.

For testing, nothing new needs pinning down beyond confirming that behaviour is unchanged. Compile the project. If there is a test around selection handling, it should still show that a selection with only ENLARGEABLE true enables changeenditem and resenditem, and leaves cancelitem and endnowitem disabled. A null selection should leave all of them disabled. A quick manual check in the menu with an enlargeable booking would cover it too.